The confirm dialog in our base activity crashes the app when the user taps confirm or dismisses it, if no callback has been registered. Tapping or dismissing should then do nothing, so screens that show the dialog without wiring a callback stay stable.

The confirm dialog's positive-button click listener calls callback.onConfirm(true), and its dismiss listener calls callback.onConfirm(false). The private NetContract.Callback field is never assigned in this class, and its own comment says so. Unless something else sets it first, both paths dereference null and throw a NullPointerException. I still need to check whether anything assigns it.

I'll guard each call with a null check, so a missing callback just means the click or dismissal is ignored. I'm doing this rather than forcing callers to pass a callback because the field's current shape suggests it is optional and set elsewhere. The field comment needs to change from "throws" to "ignored". A confirm click probably also fires the dismiss listener. With a callback set, onConfirm(true) and then onConfirm(false) may both still run, and this change leaves that as is. A test should show the dialog with no callback, click confirm and dismiss, and expect no exception. With a callback set, it should receive true on confirm and false on dismiss.